The update-dialog test in StartScreensTest fakes remote config values by reflecting into RemoteConfig's private lazy value store, then cleans up by hand in a finally block. A new drawer-banner test needs the same trick to serve a set-home campaign, so the setup belongs in the shared test driver. Tests should be able to say which remote values are served for a block and get them cleared afterwards, without each test repeating the reflection.

Right now updateDialogShowsBeforeTheConsole reaches into RemoteConfig's "values$delegate" field and casts it to Lazy<JSONObject>. It puts the update key, the show-count key and the optional key into that object, runs the dialog checks inside a try, and removes each key by name in finally. It works, but the reflection and the cleanup are tied to this one test. HintScreensTest now needs a campaign key served in the same way. If I copy the reflection there, the two copies will drift apart, and each copy has to list its keys twice, once to put and once to remove.

So I'm moving it into HomeDriver as a helper that takes key-to-value pairs and a block. It puts every pair, runs the block, and in finally removes exactly the keys it was given, so cleanup always matches setup. StartScreensTest then wraps its body in that helper and no longer needs the JSONObject import. The helper removes keys but does not restore any value that was already there, which is fine as long as tests only serve keys the default config lacks. The test itself should still show the update dialog and then reach the console after cancel.